The battle classes each build their effect arrays from their own local Effect type (modifier.Effect, effect.Effect, s1.Effect). These no longer match the one shared effect base type that the action groups accept. AttackAction's aim-target shake needs to use that shared type so the project compiles consistently, with the shake behaving exactly as it does now.

In AttackAction, when battle.aimTarget is set, the code builds battle.new EffectActionGroup from a two-element array typed as modifier.Effect. The array holds two Fade steps of 0.1F. The first goes from the target's X to X + 5.0f and the second comes back. The group is then added to the aim target. The trouble is the element type. The other attack, hit and skill call sites are all moving their arrays to s1.f_2. That name is unclear, but it is the common effect type the group constructors now take. So this file should import s1.f_2 and type its array with it.

I keep the Fade, MoveAnimation and Spin imports from modifier unchanged. That relies on those classes being assignable to s1.f_2, which still needs a look. One option is to keep modifier.Effect as a subtype and lean on array covariance. I would rather use one base type everywhere than keep parallel hierarchies. A test should check that the aim target still receives a group with both fades, in order and with the same offsets.